Several test classes repeat the same wait: poll until a list page's 加载中 (loadingLayout) view is GONE before pulling to load after a failed first page. One class keeps a private helper for it, and others inline it. The wait should live in the shared test driver so every list test uses one definition.

Today CompetitionTest has a private awaitLoadEnded(RecyclerView) that climbs two parents from the list and polls AppDriver.await until R.id.loadingLayout is GONE. BlogTest inlines the same climb and poll, and SocialTest, RewardsTest and BlogTest each call AppDriver.await against an activity's loadingLayout directly. It is one idea written several ways. I'll put it in AppDriver as awaitLoadEnded(View root), plus an Activity overload that searches the decor view, because half the callers hold an activity. That means AppDriver needs the app's R import.

I'm taking a root View rather than a RecyclerView. Callers already differ: a ViewPager child page, or a page reached by climbing from the list. Baking the getParent().getParent() climb into the shared helper would tie it to one layout shape. So the climb stays at the call sites that need it. The ViewPager case can pass getChildAt(0) directly, which is probably the page's root. Afterwards I'll remove the private helper and switch every caller over. The existing offline-first-page tests should still pass unchanged, since the wait condition is the same.